Binding a phone number that is already registered to a different account behaves backwards. Today the user only gets an error tip, and may be logged out if the screen was opened that way. Other refusals, meanwhile, pop up a prompt offering to bind the number anyway. The expected behaviour is the reverse. When the number belongs to another account, the user should be asked whether to move it to the current account. Other refusals should show the server's error message. A test should lock this in.

In the bind-phone response handling in BindPhoneActivity, once the activation branch has been ruled out, the code tests ret.isPhoneBindOther(). When that is true, it shows the error tip and, if mNeedLoginOut is set, calls loginOutAndJump. Every other refusal goes to showConfirmBindDialog, and the comment there says "any other refusal asks whether to bind this number anyway." So the condition is inverted. The case that actually calls for a "bind it here instead?" prompt, a number held by another account, gets an error and possibly a logout. Generic failures get offered a rebind that makes no sense for them.

The smallest correct fix is to negate the condition. Non-"bound to other" refusals then take the error/logout path, and the bound-to-other case reaches showConfirmBindDialog. I'll also rewrite the comment so it states the real intent. I'd rather not reorder the branches, because negating keeps the surrounding else-if chain and the activation branch untouched. The mNeedLoginOut logout now applies only to generic errors. That seems right, since logging someone out just before asking them to confirm a rebind would be odd.

For the test, I register two accounts, 13700137002 and 13700137003, and log in as the second. I open BindPhoneActivity with hw28 and need_login_out both false, enter the first account's number, and tap submit. I then wait until the fragment manager has a fragment tagged "" and assert that it is a CYAlertDialogFragment. That assumes showConfirmBindDialog uses an empty tag, which probably holds but is worth confirming. The stub server also needs to report the bound-to-other condition for this request.